BrowseTest is flaky when it runs after other test classes in the same process. FirstActivity instances created earlier are still subscribed to the default EventBus, so they also react to the events this test posts, and side effects leak into its assertions. Each test should see only its own main screen reacting.

Before each test, start() clears the type 1 and type 2 rows through dao, builds a fresh FirstActivity with Robolectric and idles. EventBus.getDefault() is a process-wide singleton, though. A FirstActivity from an earlier test class that never got destroyed, or never unregistered, stays registered. When this test posts events, those stale screens handle them too, probably touching the dao or navigation, and the results depend on which tests ran first.

EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its key set into an ArrayList before unregistering, because unregister changes that map while I iterate. I only drop instances of FirstActivity, so other subscribers stay registered. This runs before the new controller is built, so the fresh activity is never affected. A check worth having is that posting an event in a test affects exactly one FirstActivity.